The context-menu callback and the recomposer's change tracking use local hash-map and hash-set classes whose fields and methods carry meaningless names like a, c, a() and j(). This makes the scatter-map scanning and clearing logic hard to read and check. They should use the standard androidx.collection maps and sets by their real names, with behaviour left as it is.

In the case 3 branch of ContextMenuCallback, node.F is typed as j.z_2. When the flag is false and node.u is not null, the code reads map.c as the value array and map.a as the metadata words. It walks groups up to metadata.length - 2 and collects occupied slots into node.u. Whatever node.u was, it then calls map.a() to clear the map. Those names say nothing on their own. Since the class is really a long-keyed object scatter map, I am retyping the local as androidx.collection.MutableLongObjectMap and reading values and metadata directly, and clear() replaces a(). The scan loop and the "last metadata word is never scanned" bound stay as they are.

Other spots need the same change. The declaration of p_2.F probably has to change type. SwitchLambda moves from j.h0_2 to MutableScatterSet, with add, plusAssign, elements and metadata. ContextMenuTest has to assign metadata and values instead of a and c. The test should still pin down three things: two occupied slots are collected in order, the values array is emptied afterwards, and the map is cleared even when node.u is null.